The AppSt DAO implementation does not build against Room or the Kotlin runtime. Its write methods go through a helper with an unclear name and an odd argument order, and they return Unit through an unclear field. The single-row insert does not match the suspend signature callers expect. The lookup of one AppSt by package name and user id, probably declared on AppStDao, has no implementation. I want the class to compile, to match its interface, and to support that per-app read so settings can be loaded for a given user.

Right now both writes call ObjectIds.performSuspending with the continuation first and the database third. They compare the result with COROUTINE_SUSPENDED and otherwise return Unit.a. That is not how Room's suspending entry point or Kotlin's Unit look. insert also takes (Continuation, Object). A Kotlin suspend insert(appSt) compiles to (AppSt, Continuation), so the override does not line up. There is also a WriteLock writeMutex field that nothing in this class uses. I plan to drop it, because running the writes with inTransaction set already serializes them through Room rather than a hand-made lock.

I'll switch both writes to DBUtil.performSuspending(__db, false, true, task, cont). I'll keep the suspended-sentinel check and return Unit.INSTANCE otherwise, so callers still suspend correctly. The DatabaseTask cases 0 and 1 now cast first to AppStDaoImpl and call __insertAdapterOfAppSt.insert directly, so that field has to stay public. The AppSt row lookup uses read-only mode without a transaction. It returns the performSuspending result as is, with no Unit mapping, because the caller wants the row back, which is probably null when nothing matches. That needs a small query function that carries the package name, the user id and this DAO. The imports for RoomDatabase, DBUtil, Unit, Continuation and CoroutineSingletons have to be added.

A test should insert an AppSt and read it back by package name and user id. It should then call replaceAll with a list and check the stored rows, and look up a package/user pair that was never written to pin down what comes back. The other DAOs and TaskDispatcher probably need the same move to the Room and Kotlin types, which still needs a look.